When a word is expanded into several segments during layout, pages come out subtly wrong. Pieces of a paragraph's last word can behave as if the paragraph ends there, and line widths drift slightly. Lines should break and fill exactly as the unsplit text would.

When PageRenderer expands a word into segments, the segment it builds copies most fields from the word, including paragraphEnd. If the word ends a paragraph, that segment also claims to end it. This probably makes a non-final piece end the paragraph early, breaking the line or laying it out like a last line too soon. I will set paragraphEnd to false there. I need to confirm that the final piece still carries the word's real paragraphEnd through its own path, because otherwise the paragraph would never close.

The second bug is in the segment loop. pendingWidth += segmentWidth runs before the check for the -1 marker. Each marker lowers the pending width by one, and several markers add up. The comment already says the marker is never queued, so its width should not count either. I will move the addition inside the segmentWidth != -1f branch instead of subtracting the value back afterwards. Tests should check that pendingWidth equals the sum of the real segment widths when markers are present. They should also check that only the last piece of a paragraph-final word ends the paragraph.